On the Home video tab, if the server returns no album tags, tapping one of the tag buttons ("all" or the first three tag slots) should just do nothing: no crash, and no tag gets selected. This empty case is not covered by any test today, and it should be pinned down, along with any fix it needs, so that a server with no tags cannot break the Home screen.

The video album fragment fills its tag buttons (allTv, l1Tv, l2Tv, l3Tv) from the tag list endpoint, and a tap records the chosen tag in selectedTagId. When the list is empty, the click handlers probably still index into the tag list and throw, or they set some id. The handlers need a guard so that a tap with no tags loaded leaves selectedTagId at its initial value of 0. The photo tab has a similar empty path through getAlbumTagListSuccess, so the two should probably behave the same way, but that still needs a look.

To test this, the test class needs a handle on the stub server, not just the throwaway result of TestBackend.start(). I'll store it in a field in setUp and keep the cached login for user 1001. The test routes "/api/album/tag/list" to reply with an empty list, opens MainActivity, and takes the video fragment as child 0 of the HomeFragment. It then clicks all four tag buttons and asserts that selectedTagId is still 0. A thrown exception would fail the test as well.